The "已完成" list screen, like several sibling list screens, drives its pull-to-refresh layout through imports from an `unnamed` package and calls every layout operation through a single opaque method `a(...)`. It is impossible to tell what each call does, and the code is tied to types that are not the real SmartRefreshLayout API. The screen should use the library's real refresh types and method names, with the same behaviour as today.

Today ListFulfillActivity imports OnRefreshListener and RefreshLayout from `unnamed`. Its initView casts the view found by R.id.smart_refresh_layout to that RefreshLayout, and the class calls `a(...)` five times. Those calls set a WaterDropHeader, set a FalsifyFooter, attach a refresh listener that calls initData, and, in the response handler, end the refresh with `a(true)` on success or `a(false)` on the error branch before showing errmsg. The overloads only differ by argument type, so nothing in the names says which is which. I'm mapping each call to the SmartRefreshLayout name its argument implies: setRefreshHeader, setRefreshFooter, setOnRefreshListener and finishRefresh(boolean). I'm also switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, the same treatment MyAttentionActivity, ListHelpWishActivity, ListMyCardActivity and FollowedMeActivity get.

The control flow stays exactly as it is. When errcode is -1 and Constant.loginCount is 1, the handler still opens LogInActivity without finishing the refresh. I'm carrying that over unchanged rather than fixing it here. The real RefreshLayout must be an interface that the layout view implements, or the cast breaks, so that needs a check against the library version the build pulls in. Any remaining `unnamed` references in other screens still need updating. A test should confirm that a pull triggers initData, that a successful response ends the refresh as successful, and that an error ends it as failed and shows the toast.